Layouts and views have no shared way to tell whether the user's language is written right to left. They need one so they can mirror placement and alignment for languages such as Arabic or Hebrew. A single app-wide check should answer it from the current locale.

FlipboardUtil already holds the user's locale helpers. hasOwnLocale checks whether a "locale_override" entry is set in globalSharedPrefs. Nothing answers the direction question, and the new view code being built around it (bottom sheets, hand-laid-out view groups, action rows) probably needs to know when to mirror. I add isRtl next to hasOwnLocale and mark it @JvmStatic so Java callers like FLViewGroup can reach it. It asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault() and compares the result with View.LAYOUT_DIRECTION_RTL.

I use the framework's per-locale answer instead of keeping my own list of language codes. That way scripts and locales I would not think of are handled correctly. It reads the default locale on every call instead of caching it, so a locale override applied at runtime is picked up, provided the override updates the default locale. A test should switch the default locale to an RTL one and to an LTR one and check both results.